The LTR0002 confirmation processor decides everything with bare numbers. Settlement type 1 and status 1 gate acceptance, statuses 2 and 3 are written back, and origin 2 triggers an SLC0540. A reader has to guess what each number means, and the same guesses are repeated across the sibling LTR processors. I want these checks expressed with the project's named values for settlement type, origin and settlement status, as in the other LTR processors, so the intent is readable and consistent. Behaviour must not change: the same messages must be accepted, rejected and answered exactly as today. Small readability leftovers in the file can be tidied too.

Today the processor looks up the BrutaMestre row and reports "no matching operation" when it is missing or when getTipoLiquidacao() is anything but 1. It reports an incompatible confirmation when getIndStatusLiquidação() is not 1. Otherwise it calls updateStatusLiquidacao with 2 when TpConf_Divg is "C". For any other value it uses 3 and sets enviaSLC0540. Later it sends the SLC0540 only if that flag is set and getTipoOrigem() is 2. Every one of those numbers is a domain code with no name at the point of use. Only the Portuguese comment hints at their meaning, and it just repeats "nao eh 1".

I read the codes as follows. Settlement type 1 is TipoLiquidacao.INTERBANCARIA, and the sibling LTR0008 processor uses 2 as INTRABANCARIA. Status 1 is TipoStatusLiquidacaoBruta.PENDENTE_CONFIRMACAO, 2 is PENDENTE_LIQUIDACAO and 3 is REJEITADA. Origin 2 is TipoOrigem.TIVIT. TipoStatusLiquidacaoBruta is already in use in the LTR0004R2 and LTR0005R1 processors, so I am reusing an existing vocabulary rather than inventing one. I am making the same substitution across those sibling processors so all of them read alike.

I keep the comparisons as plain != and == against constants rather than switching to enums or helpers such as isInterbancaria(). The getters return numeric codes today, so an enum would mean changing the DTO, the remote interface and the persistence mapping. That is a much larger change than this cleanup calls for. The one thing I must check in the project is that each constant holds exactly the number it replaces: 1 for INTERBANCARIA, 1, 2 and 3 for the three statuses, and 2 for TIVIT. The constants must also be primitive values, so the comparisons still mean what they did. The old LTR0004R2 comment next to "1" mentions an intrabanking confirmation, which is confusing. LTR0008's use of 2 as INTRABANCARIA supports 1 as interbanking, but I will confirm against the constant definitions.

Control flow stays exactly as it is. The null check on mestre still short-circuits before any getter. A null TpConf_Divg still throws on equals and reaches the outer catch, which rethrows it as MessageProcessorException. The SLC0540 path still depends on both the rejection flag and the origin.

While here I tidy a few spots in the file. In isValidInstanceMessage, toDeadLetter has a redundant pair of parentheses. validarISPBIF uses a ternary to return false/true, and a direct != null check says the same thing. In geraEnviaLTR0002E, the error message is stored in a local typed as ISPBMessage only to be cast back to SPBMessage. I pass spb.createErrorMessage() straight into the cast for SenderUtil.toMM, which leaves the ISPBMessage import unused, so I drop it. I add imports for TipoLiquidacao, TipoOrigem and TipoStatusLiquidacaoBruta.

A test should pin the unchanged decisions. A missing row, or any settlement type other than interbanking, adds ERRO_NENHUMA_OPERACAO_CORRESPONDENTE on NumCtrlLTROr. An interbanking row whose status is not pending confirmation adds ERRO_MSG_INCOMPATIVEL. "C" updates the status to pending liquidation. Any other value updates it to rejected and sends SLC0540 only when the origin is TIVIT. validarISPBIF should return true exactly when getIF returns non-null. Asserting the numeric values passed to updateStatusLiquidacao would catch a constant that drifted from the old literal.